Several activities repeat the same literal values in different places. The feed page size of 20 is hard-coded in each feed view model factory. The notification channel id is a bare string in ExploreActivity that has to match the id used when notifications are posted. There are also some needless temporary variables. If one copy of these values drifts from another, feeds page inconsistently or notifications land on an unregistered channel. Each shared value should be defined once, with behaviour unchanged.

Right now ExploreActivity builds its ExploreDeckFeedViewModel factory with a literal 20. NotifFeedActivity and SavedActivity do the same for their factories. The notification channel is registered under "hello_notif_channel", and a comment warns that the id must match the one used when posting. That coupling rests on two string copies staying identical, which is fragile. I'll point the factories at a shared Settings.PAGE_SIZE and register the channel with CardDeliveryService.CHANNEL_ID, so whoever posts notifications and whoever creates the channel read the same constant. I'm choosing the service over another activity as the owner because the service is probably what posts to the channel. NewCardActivity's deck-id extra key also moves to that service.

The constants must keep the exact existing values: 20 for the page size and "hello_notif_channel" for the channel id. If the id changed, already-installed apps would keep a stale channel while a new one got created. I still need to check that the service's posting code uses the constant rather than its own literal. I'll also inline the one-use errMsg local in the network-state observer, which changes nothing about the toast. A useful test is a check that the channel created in onCreate has the same id the service posts with, plus a check that each feed factory gets the shared page size.